The HTTP helper class carries naming noise that makes it harder to read and maintain. The private singleton accessor is spelled getmInstance, which looks like a typo mixing the field prefix into the method name. The OkHttp callback parameters are named arg0 and arg1, which says nothing about what they hold. The sign builder stores its result in throwaway temporaries before returning. The request is for a behaviour-neutral cleanup with clearer names and a more direct sign computation, in line with similar tidying across the networking, database and UI code. No request, callback or dialog behaviour should change.

Today the singleton accessor is named getmInstance. It is private and synchronized and lazily creates mInstance. The static get and post entry points are the only callers I can see in this class. Inside the enqueued Callback, onResponse takes a Response called arg0 and reads its body as a string. If the string is not empty, it passes it to sendSuccessCallBack. onFailure takes an IOException called arg1. It checks the class name against java.net.ConnectException to stash _build, _request and _callback and start MonitorNet. It checks against java.net.SocketTimeoutException to post message 100, and then it calls sendFailCallback. Both callbacks first dismiss CustomProgressDialog when the dialog flag is set. The sign method appends its parts to a buffer, copies buffer.toString() into a local, hashes that with MyUtils.getMD5, and returns the hash through another local.

I'm renaming the accessor to getInstance and updating both call sites in get and post. Because the method is private, no other class can call it, so nothing outside needs to change. In the callbacks I'm renaming arg0 to response and arg1 to e, and updating every use, including the two class-name checks and the sendFailCallback argument. I'm confirming that no enclosing local or field named e or response would clash or be shadowed inside the anonymous class. The sign method becomes a single return of MyUtils.getMD5(buffer.toString()). I'm not reworking the string comparison of exception class names into instanceof checks. That would be a behavioural change, because subclasses would then also match, and it doesn't belong in a rename pass. The companion request class gets the same treatment: the Call temporary is inlined, request2 becomes request, and its sign return is collapsed.

Since this is pure renaming and inlining, there are no new edge cases. The checks are the same: a successful response with a non-empty body still reaches the success callback. A ConnectException still triggers the network monitor, and a timeout still sends message 100. The sign header value should be byte-for-byte identical to before for the same inputs.